The participationmapendpoint model class PathElement extends a base class from the package `u7` and imports `JsonString` from there. It also marks its fields with `com.google.api.client.util.JsonField`. These are not the standard google-api-client JSON types. The class should instead extend the library's standard `GenericJson`, use the standard `JsonString`, and use the standard field-key annotation, so it compiles and serializes in the same way as the other endpoint models.

Right now PathElement extends `u7.GenericJson` and pulls `JsonString` from `u7`. Each field is marked with `@JsonField` from `com.google.api.client.util`. These are probably not the types the google-api-client JSON parser looks for when it maps fields. My plan is to switch the superclass to `com.google.api.client.json.GenericJson` and import `JsonString` from `com.google.api.client.json`. I'll annotate `id`, `kind`, `name` and `nameOrId` with `@com.google.api.client.util.Key`. I'll write the annotation fully qualified rather than importing it, because this package also has a model class named `Key`, and an import would clash with it. The `@JsonString` on `id` stays, so the Long is still sent as a JSON string.

The sibling models (Key, ParticipationMap, and the other endpoints' PathElement, CustomerNums and LottoNums) need the same switch. In Key, `DataUtil.registerClass` becomes `Data.nullOf`. Any leftover `u7` references elsewhere still need a check. A test should round-trip a PathElement, confirming that `id` is written as a string and that all four keys parse back.